The click listener that handles the audio, favorite-audio, track, bookmark-delete, favorite-menu and track-menu actions is hard to read and partly misleading. Each branch uses numbered copies of the same names, such as container2 and dialog3. Several branches contain statements that do nothing. The bookmark branch builds the same file object twice. Toasts pass a bare number for their duration. In the track-menu branch, the list and index are named as bookmark and ayat numbers when they are actually filtered surah numbers. I want the same behaviour, with names and comments that say what the values are.

Today `onClick` switches on `action`. Each case casts the shared `target`, `container` and `dialog` fields to what that action needs. The first three cases clear the container, dismiss the dialog, and show an ad with a `PositionAction` as the finish listener. Case 3 deletes a bookmark from `bookmark.txt` and toasts the result. Case 4 opens the favorite popup menu. The default case opens the track popup menu. Every case is its own braced block, yet the locals carry suffixes 2 through 6. Several cases also read a constant like `ActivityAudio.DEFAULT_INDEX` or `ActivityTrack.DEFAULT_MODE` into a local that is never used, and call `Objects.requireNonNull` on the target they just cast. All of this is noise. Because the blocks already scope their variables, plain names such as `container`, `dialog`, `position`, `adManager` and `popupMenu` are enough in every case.

The misleading part is the default case. The `TrackAdapter` binds each row with `((ActivityTrack) activity).surahIndexes` and the row position. The listener, though, calls that list `bookmark_numbers` and the result `ayat_number`, and its comment talks about ayat indexes. Those values are surah numbers starting at 1 from the filtered list, and subtracting 1 gives a surah index. I'll rename the constructor parameter and the local to `surahIndexes` and `surahIndex`, and rewrite the comment. An empty list still means the position already is the surah index. The arithmetic does not change. I'm renaming `holder2` to `trackHolder` in `TrackAdapter.onBindViewHolder` at the same time so both sides read alike.

In the bookmark case, `file` is built once before the try, and then an identical `file2` is built inside it for `createNewFile` and the `Scanner`. The later `FileWriter` already uses `file`. I'll use `file` throughout, which keeps read and write pointed at one object. The two toasts pass `0` as the duration, so I'll write `Toast.LENGTH_SHORT` instead. That is the short-duration constant in the Android API, so the displayed behaviour stays the same.

Dropping `Objects.requireNonNull` is the one change I want to check for a behavioural edge. In the first three cases the null check ran before `removeAllViews` and `dismiss`. Without it, a null target would first be dereferenced at `.adManager`, after the dialog is already gone. The `TrackAdapter` constructs its listener with `this`, so that target cannot be null. For the other call sites I probably do the same, but I still need to look at each constructor call to be sure no null can reach here. In the bookmark and track cases, the first use of the target still comes before any side effect. Removing the unused constant reads is harmless, since the owning class is already loaded once an instance of it exists. I'm also dropping the now unused `java.util.Objects` import.

I'm deliberately not restructuring further, for example by splitting the switch into separate listener classes. The untyped `target`/`container`/`dialog` fields are overloaded, and the track constructor takes its arguments in a different order than the others. Both are awkward, but changing them touches every caller, and this job is about readability without changing behaviour. The existing comments about ordering stay as they are: the menu listener is set after `show`, and cleanup runs whether the delete succeeded or not.

Since the behaviour must not change, tests should pin down the observable results. A track row's option menu should hand `PositionAction` the row position when `surahIndexes` is empty, and the stored number minus one when a filter is active. Deleting a bookmark should rewrite `bookmark.txt` without that entry, show the success toast with surah name and ayat number, call `loadBookmarks`, and dismiss the dialog. A missing or empty file should still lead to the error toast, and the dialog should still be dismissed.